Postponing a coffee subscription order through the postpone screen saves the wrong following shipment date. The order does get its next shipment on the picked date. But its following shipment is set to the old following date moved back by the store's allowed-change days, so each postpone pulls that shipment earlier instead of pushing it out. The following shipment should land one delivery cycle after the newly picked date (a month, for a monthly order), so that the schedule stays consistent with the order's frequency.

Today FollowingOrderDateLambda reads the picked date from pm.resultState and builds the order copy with nextOrderDate set to that date. For followingOrderDate it takes the existing followingOrderDate and adds changesAllowedDays, which is coffeeSubscriptionMainChangesAllowed times -1. That value is really an offset for the changes-allowed cutoff. Applying it to the following shipment moves that shipment back on every postpone and never ties it to the new date. I want the following date to be the second entry of eo.frequency?.getNextDatesForTwoYears(resultDate). That is probably how the frequency step (PostponeNextShipmentPm) computes it, and reusing it keeps both screens agreeing. When frequency is null I fall back to the old followingOrderDate.

The allowed-days offset still has a job. I apply it to the new following date to get changesAllowedDate and set that on the copy as well, so the edit cutoff moves with the shipment. The early return when resultState holds no date stays as it is, so no edit call goes out in that case.

In EasyOrderJobsTest I'll intercept the outgoing request that contains saveBelriNor. The test opens PostponeViewModel for the seeded order, picks day 17, and confirms. It then checks that next_order_date is day 17 and following_order_date is one month later, both in yyyy-MM-dd format. The seeded order is monthly, so a month is the right cycle. The test pins what goes to the shop rather than the local state, because the bug was in what got sent.